The publish success and failure messages are wired together with bare numbers, 4 and 5, in the handler, the callback and the activity. A comment even warns that these must stay in sync by hand. The handler and the callback should refer to one shared definition, so the three places cannot drift apart.

Right now PublishHandler switches on the literals 4 and 5, and PublishCallback sends 4 through obtainMessage and 5 through sendEmptyMessage. PublishContentActivity holds successMsg and failMsg, but as private instance fields, so nothing else can use them. The only link between the three places is the comment telling readers to keep the numbers matched. If one side changes alone, a publish result falls through the switch. The dialog then never closes and no toast appears.

I want the activity's fields to be static final with package access. The two helper classes are probably in the same package, since they touch activity.handler and activity.loadingDialog directly, so package access should be enough. Making the fields static final keeps them compile-time constants, which a switch case label requires. An instance field would not compile there. The values stay 4 and 5, so behaviour is unchanged. The stale comment should then be reworded. A test should check that a success message dismisses the dialog and finishes the screen, and that a failure message leaves the screen open.